The waypoint animation view flickers and sometimes draws broken or half-built paths. A background thread rebuilds the route paths while the UI thread is in the middle of drawing them. When the animation is restarted, the old thread can still finish after the new one has begun. On its way out it turns drawing off, so the new animation can vanish or the view stays blank. Restarting or stopping the animation should leave a consistent picture, and an outgoing animation should never wipe out the one that replaced it.

Right now the draw thread resets and refills `unpassedLinePath` and `passedLinePath` in a loop: in `startDroneAnim` and in the step loop that reveals 25%, 50%, 75% and 100% of the route. Meanwhile `onDraw` reads those same paths on the UI thread whenever `canDraw` is set, with nothing coordinating the two. The paths are mutable native-backed objects, so a redraw can catch one empty or partly filled. On top of that, `isRunning` is a plain boolean that is only set to true inside `run()`. A stop request made before the thread gets going can be overwritten, and the write may not be visible across threads at all. The end of `run()` also clears `canDraw` unconditionally, so a superseded thread that exits late switches off drawing for its replacement.

The simplest fix is to use the view's own monitor as the lock for the shared drawing state. I make `startDroneAnim` synchronized and wrap the whole body of `onDraw` in `synchronized (this)`. In the step loop I take `MissionWaypointAnimView.this` around the reset and `getSegment` calls. `postInvalidate()` and `SystemClock.sleep(500)` stay outside the lock, so the UI thread never waits on a sleeping worker. A dedicated lock object would also work, but the view's monitor reaches both sides without adding new fields.

For the lifecycle, `isRunning` becomes volatile and starts as true, so a stop issued right after construction is not undone when `run()` starts. `mDrawThread` also becomes volatile, and the exit path clears `canDraw` only when `mDrawThread == this`. A thread that has been replaced still calls `postInvalidate()` but leaves the newer thread's flag alone. I probably need to look at where `mDrawThread` is reassigned and where `isRunning` is set to false, to be sure the old thread is stopped before the new one is assigned. `canDraw` and `animStep` stay non-volatile; the lock in `onDraw` should cover their visibility for most reads.

A test should start the animation, restart it immediately, and check that drawing stays enabled after the first thread exits. It should also stop a thread before it runs and confirm the loop never executes. Finally, it should stress `onDraw` against the step loop and look for empty or torn paths.